The `Jugador` method that searches the hand for a group of exactly a given number of cards with the same value gives wrong answers. It double-counts cards, can return cards of mixed values, and misses valid groups. It should return a real group of that size.

The loop walks `mano` from the last card backwards and adds each card to `nuevo`. When the size is not yet `numero` and the card matches the first one, it adds the same card a second time, so one card counts as two. When the card does not match, it clears `nuevo` after that card was already added, so the new value's run loses its first card. When the size reaches `numero`, it compares `nuevo.get(0)` with the current card. For a genuine run that is always true, so it discards the run unless the value is 12. A mixed set falls into the else branch and is returned.

I am restructuring the loop. Before adding a card, I reset `nuevo` if the card's value differs from the run's value, and then add each card exactly once. When the size reaches `numero`, I look ahead at `mano.get(i-1)`, guarded by `i!=0`. If that card has the same value and the value is not 12, the group is larger than requested, so I drop it. Otherwise I return it. The lookahead assumes the hand is sorted by value, which still needs checking. Tests should cover an exact group at index 0, a larger group being rejected, value 12 being accepted, and mixed values never being returned.